The trade/transfer password dialog builder is called c_2, and its fields carry single-letter names: b, c, d, e, g, h, plus a builder method a(). Every call site that opens the password dialog is hard to read and easy to get wrong. Give the builder and its members descriptive names so each caller shows what it is configuring.

Several screens build the same password dialog through c_2 with the same steps. In this callback, the OffsetSpecialCrdSetActivity case sets c to an empty string and b to the "请输入受让密码" prompt. It then pairs d and g as the confirm label and listener ("受让" with ConfirmClickListener), pairs e and h as cancel ("取消" with ActionClickListener), and calls a() to get the dialog. Nothing in those names tells a reader that c is the message above the input or that a() creates the dialog. Other callers fill c with a real confirmation message, which matches that reading.

I want to rename the class to TradePwdDialogBuilder. The fields become message, prompt, confirmText, confirmListener, cancelText and cancelListener, and a() becomes create(). Adding comments at each site would fix nothing at the source. The builder class itself has to change too. Every caller needs updating in step, Kotlin and Java alike, including the imports and the fully-qualified uses. The listener classes probably read these fields back and need a look. The behaviour must stay identical, so a test should check that each dialog still shows the same texts and wires the same listeners.